The cash flow row in the investment detail list refers to the FlexibleAdapter library through meaningless names. The item base class, the adapter type in createViewHolder and bindViewHolder, and the view holder base are written as c_2, b_2 (from package bv) and eu.davidea.viewholders.c_2. Nobody can tell what these are, and the file does not line up with the other list items that are being moved to the library's real types. I want this row to use the proper FlexibleAdapter types so it reads like the rest of the list code. The row should look and behave exactly as it does now.

Today CashflowListItem extends c_2 from eu.davidea.flexibleadapter.items. It overrides createViewHolder and bindViewHolder, both taking a b_2<IFlexible> adapter imported from bv. Its inner Holder extends eu.davidea.viewholders.c_2 and passes a raw b_2 up to super. The binding logic sets date, signed amount and period text, and a tap opens InvestDtlDlg. None of that logic has anything to do with the naming. The problem is only that the types are opaque. Sibling items such as InvestItm, InvestItmEmpty, RepoItmUpd and FilterCheckboxItm are being moved to the same three real types. If this one is left behind, the list would mix incompatible adapter signatures.

The fix is to use the library's own names throughout. The base becomes AbstractFlexibleItem<CashflowListItem.Holder>. The adapter parameter becomes FlexibleAdapter<IFlexible>, and the holder base becomes FlexibleViewHolder. The Holder constructor keeps taking a raw FlexibleAdapter, as the siblings do. I keep the override signatures matching the base class exactly, because any mismatch in generic parameters would stop @Override from compiling. I considered wrapping or aliasing the old names, but that would keep two vocabularies for one adapter. Some siblings also used adapter.ButtonSize or fe.b_2 as the adapter type, and all of them should land on FlexibleAdapter.

Other overrides that fall outside these hunks, such as equals, getLayoutRes or click handling, still need a look so they match AbstractFlexibleItem. The same goes for whatever builds the adapter feeding these items. A test should render a list of cash flows and check three things: each row binds date, amount and period text as before, completed flows are still dimmed, and a tap still opens the detail dialog.